The record definition classes and their helpers carry a lot of dead or redundant code, and compilers and static analysis flag it. Examples include an exception object that is built and then thrown away, unused local variables, redundant casts to Object and to interface types, and `new String()` where an empty literal would do. None of it changes behaviour, but it hides real warnings and makes the code harder to read. I want these spots cleaned up so the code says only what it does. Runtime behaviour must stay exactly the same.

In the base record definition, the message-carrying exception's constructor evaluates `new RuntimeException(text)` and discards the result. It is a stray allocation with no effect, because the message is stored in the field and returned through the getMessage override. In getExternalState the switch assigns its expression to `stateWithoutMisplaced`, which is never read again, so the assignment and the declaration can go and only the expression stays. In equalsVector, `PROCEDURE_NAME` is declared but never used. Elsewhere `(Object) value` casts in the Types.OTHER branch and in the setValue overloads that forward to setValueAsObject do nothing, because the argument already widens to Object. The null-to-empty-string case in the string getter should use `""` rather than `new String()`.

I'm applying the same kind of cleanup in the related classes. In RecordDefinition the SQL builders should start from `""`. The redundant InputStream cast and `query.toString()` go. getQueryString also has unused locals (`nWhere`, `nOrderby`, `mdWhere`, `nPredicate`, `beforeWhere`, `afterWhere`) and the block that only filled the last two. The rest are the Object cast in ConnectFailedEvent, the casts in DataModel, and the discarded `System.getProperty` call and `Class.forName("java.lang.String")` in JdbcConnection, which become `String.class`. One overload choice needs care: after the cast is dropped, a call like `setValueAsObject(index, value)` with a String argument must still bind to the Object overload and not to some String overload. I still need to check the overload set before relying on that. If a more specific overload exists, the cast has to stay.

I'm deliberately not refactoring anything beyond this, so behaviour is identical. Tests should pin down the following. getValueAsString returns an empty string for null. The exception's getMessage returns the text. getExternalState maps states with and without MISPLACED the same as before. The generated INSERT, UPDATE, DELETE and query strings are unchanged.